The PPT folder screen calls `createFolder` and `renameFolder` on the course API. Those names now belong to the course catalog operations that other screens use. Those take a single field map and return a plain call, so the screen's multi-argument calls no longer line up with them. Creating and renaming a PPT folder should keep reaching the PPT folder endpoints, without clashing with the catalog ones.

In `CreatePptFolderActivity`, creating a folder passes the course id, folder name, share type and parent folder id ("0" when `folder` is null) into `createFolder`. Renaming passes the edited item's aid, share type, parent id and new name into `renameFolder`. Both observe a `LiveData<Resource2<CreatePptFolderResponse>>`. `CourseApi` now declares `createFolder` and `renameFolder` as `Call<String>` methods that take a `Map` and post to `mycourse/createCataLog` and `mycourse/cataLogReName`. Those signatures do not fit these calls or the observer. Reusing the names for both purposes would only be overloads with different return types, which is confusing and easy to get wrong.

So I give the PPT operations their own names. The create call becomes `createPptFolder` and the rename call becomes `updatePptFolderStatus`, with the same arguments. I still need to confirm that `CourseApi` declares both with matching parameters and the `LiveData` return type, and that their paths are the PPT folder endpoints. Nothing else in this screen changes: the argument order, the null-parent "0", the base URL and the response parsing all stay as they are. A test should check that create and rename from this screen still send the same fields to the PPT folder endpoints, including the root case where the parent id is "0".